GsonUtils and other helper and view classes often store a value in a local variable only to return or pass it on the next line. Examples are the parsed Gson result, a built URL string and a cast object. Static analysis flags this pattern, and it adds reading noise without adding meaning. I'd like these redundant temporaries gone across the codebase, with every behaviour and return value exactly as it is now. The aim is quieter lint output and easier reading.

In GsonUtils, each conversion method except map2String builds a Type from a TypeToken. It then assigns gson.fromJson or gson.toJson to a typed local such as arrayList, maps, mapstr or jsonStr, and returns that local right away. The local has no purpose. It is not logged, not null-checked and not reused. The same shape turns up elsewhere: Column.equals casts into a temp before comparing columnID, AdBarView copies strAdContentUrl into tuiSData, LocHeaderView builds imgFileUri2 and casts vp into parent, and EventSubmitUtil keeps the literal "event" in a variable before joining it to eventSubmitServer.

I'll return the expression directly, or inline the cast or literal where it is used. Another route would be to also merge the duplicated TypeToken declarations, for example arrayListToString and stringToArrayList, or to drop the unused `list` parameter of string2arrayList1. Either would change signatures or structure, so I'm leaving both alone and keeping this purely mechanical. I also keep the TypeToken locals. They document the generic type and are needed for fromJson.

Return types stay the same. fromJson's generic T is inferred from the method's declared return type, so ArrayList<LocalPsBean>, HashMap and the others still compile without casts. Null input still produces null from Gson, exactly as before. In equals, the instanceof guard stays in front of the inlined cast. Tests should pin round-trips through map2String and string2Map and through arrayListToString and stringToArrayList. They should also check that Column equality still depends only on columnID, and that the event URL still ends in "event".